Nothing tests the path a user takes to reach the refund history: the home screen's other-services menu and its refund history button. The current tests build the history screen directly. If the menu's button stops launching the screen, or launches it without the wallet's applications, no test fails. A test should open the history from the menu and check that an existing refund application appears in the list.

The refund history tests in this class start RefundHistoryActivity on their own, so the menu wiring is never exercised. The refund apply tests now share a helper, fromOtherServicesMenu. It gives the wallet an e-mail and a done identity check, opens MainActivity's other-services sheet, runs the listener the sheet would give the tapped button, takes the intent that gets started and builds the target screen from it. I use it here with R.id.refund_history_button and HomeMenuClickListener. In this build the sheet hides the refund buttons, so tapping the view itself is not an option. Running the listener the way the sheet runs it on a tap is the closest I can get.

The test first posts a refund application to the wallet server's refunds endpoint with an amount of 1000. That way the list has one known row, and the check proves the screen the menu opened loaded this wallet's data and not an empty screen. Rows appear asynchronously, so I wait with awaitMain for position 0. Then I check that the amount text starts with "1,000", which avoids depending on any currency suffix.